CourseNavViewObserver can crash when a socket message arrives after its nav view has gone away. Both the tag-creation result and the course-name update call into a null view. These late messages should be ignored for the UI instead of throwing a NullPointerException.

In the message handler, the CREATE_TAG_RES branch logs, then calls SocketSupport.checkResult(data) and immediately invokes subject.showMarkSucToast() or the error toast. The course-info branch fills an empty liveInfo.info.courseName from res.course_name and then calls subject.updateCourseName. The observer probably outlives or predates its attached view, so subject can be null when a message lands. Both call sites then throw.

I'll add null checks at the two call sites rather than one check at the top of the handler. The course-name branch should still write liveInfo.info.courseName even with no view, so the model stays correct and the name is there when a view attaches. For the tag result, nothing but the toast happens, so breaking early when subject is null is fine. A test should send both messages with a null subject and check that nothing throws and that courseName is still set.